Text sizes taken from sp dimension resources through `fontSizeResource` come out scaled twice when the user has raised the system font size: `getDimension` already applies the font scale, and Compose applies it again when it renders sp. An sp dimen should give back its declared sp value. Dimens in other units should keep working as they do now.

Today `fontSizeResource` calls `resources.getDimension(id)`, which returns pixels, divides by `LocalDensity.current.density` and wraps the result as `TextUnit` in sp. For a dp dimen that gives the right number. For an sp dimen, `getDimension` has already multiplied by the system font scale, and the resulting `TextUnit` is scaled again at render time. With a font scale above 1, text grows roughly by the square of that scale. Dividing by `fontScale` as well would undo it for sp, but it would then shrink dp dimens, which are never font-scaled.

So I read the raw `TypedValue` with `resources.getValue(id, value, true)` and check whether the unit bits (`data` shifted by `COMPLEX_UNIT_SHIFT`, masked with `COMPLEX_UNIT_MASK`) equal `COMPLEX_UNIT_SP`. If they do, I use `complexToFloat` on the data directly. Any other dimension, and anything that is not `TYPE_DIMENSION`, falls back to the existing pixel/density path. Tests should run with a font scale other than 1 and check two things: an sp dimen returns its declared value, and a dp dimen still returns px/density.